The click handling in SkinClickHandler for the game launcher's skin screen is hard to read and maintain. The "view skin" branch sets the intent action and flag with a raw string and a bare number, explained only by a comment. The analytics calls sit inside nested run blocks with throwaway names like vec, bun and dat1. The fragment is also copied into an extra local f. The goal is to tidy this handler so a reader can follow it at a glance. What it does must not change: the same intents, the same analytics events with the same parameters, and the same permission path.

Today the view branch parses the URI from owner.viewModel.progressText and starts a VIEW intent. It sets the action as the literal "android.intent.action.VIEW" and adds flag 1, with a comment saying that means FLAG_GRANT_READ_URI_PERMISSION. It then logs "click_view_skin" with an empty Bundle, but only after two nested run blocks and a local vec aliasing ctx. The else branch aliases owner as f and pulls the context and content.toIdMap() into locals. It copies each map entry into a Bundle inside another run block and logs "click_save_to_gallery". On SDK below 29 it asks Dexter for WRITE_EXTERNAL_STORAGE, and otherwise it calls requestSaveToGallery.

I'll use Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION in place of the literals. They are the same values, so the comment is no longer needed. I'll drop the run wrappers and the aliases and call AnalyticsBuilder.buildFromContext directly, passing a fresh Bundle() for the view event. For the save event I'll destructure map entries in the for loop and call owner directly everywhere f was used. I considered pulling the bundle-from-map loop into a helper, but it has one use, so inlining it is clearer. The permission string stays as it is, since the aim is readability, not changing the permission request.

The ordering has to be kept. In both branches the analytics event is logged where it is now. In the view branch that is after the try/catch, so it still fires even when ActivityNotFoundException is caught. In the save branch it is before the SDK check. requireContext is now called after content.toIdMap() rather than before it, so when the fragment is detached it still throws, only after the map has been built. No other code should need to change. A test should check that the view intent has ACTION_VIEW, the read-grant flag and the parsed data URI. It should also check that the save click logs a bundle holding every toIdMap entry, and that the SDK check still picks the Dexter path or requestSaveToGallery.